The gift dialog's FragmentListPagerAdapter carries its own copy of a generic "list of fragments with optional titles" pager adapter. The same job is already handled by the shared pager adapter in the common library. We want the gift dialog to use that shared behavior so there is one implementation to maintain, with the constructor and callers unchanged.

Today FragmentListPagerAdapter extends FragmentPagerAdapter directly. Its constructor calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps the fragment list and titles array. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns null when titles is null and the indexed title otherwise. None of this is gift-specific. It duplicates BaseTabLayoutPagerAdapter in the common library, which probably takes the same (FragmentManager, ArrayList<Fragment>, String[]) arguments.

I could update callers to use BaseTabLayoutPagerAdapter directly and delete this class. A thinner change is to keep FragmentListPagerAdapter as the gift dialog's name for the shared class, so the public constructor stays the same and no other file has to change. I need to check that the base class uses the same resume-only-current behavior and also returns null for a null titles array. If it uses legacy behavior or dereferences titles without a check, the gift pages' lifecycle or tab labels would change. A test should confirm page count, item order, and titles both with and without a titles array.